MenuPopupHelper is hard to read and fragile because its constructors rely on bare numbers. The popup style is passed as a raw attribute id, the submenu's drop-down gravity is a bare integer, and the re-anchoring check tests an unexplained flag bit. Redundant casts add noise. I want the constructors to say what they mean: name the style attribute, the gravity and the action-button flag so a reader sees the intent. Behaviour must stay exactly the same: same style, same gravity, same anchoring rule, same callback wiring.

Both constructors pass 2130903075 to the MenuPopup super constructor. That number is the id of the popupMenuStyle attribute, so I reference it as R.attr.popupMenuStyle and import the app's R class. If the id ever shifts when resources are regenerated, the reference follows it and the literal would not. The submenu constructor sets dropDownGravity to 8388613, which is Gravity.END, so I import android.view.Gravity and use the constant. Both replacements keep the same values, so behaviour does not change.

The item constructor re-anchors only when (flags & 0x20) != 32. In words, it re-anchors unless the item is shown as an action button. I give that bit a name on MenuItemData and use it on both sides of the comparison so the mask and the expected value cannot drift apart. MenuItemData lives in another file, so the constant has to be added there with the value 0x20, and any other code that tests that bit probably should switch to it too. I also reword the comment, which only restated the bit, so it describes the meaning instead.

Two casts look redundant: (View) on owner.menuView and (PresenterCallback) on the chained assignment to this.callback. I drop them, but only after checking that menuView is declared as a View and that the callback field is typed as PresenterCallback. If either is declared more broadly, the code stops compiling and the cast has to stay. A test should confirm that an item with the action-button bit set keeps its original anchor and one without it takes preferredAnchor, or menuView when that is null. It should also confirm that the submenu helper ends up with END gravity.